The passenger form bottom sheet is hard to follow because its configuration uses names that do not match their purpose. The string that selects flight, hotel or tour mode is named as if it were a cached scan document. The three flags that decide which document-type cards appear have generic names like scanned, enabled and active. The checkout screen that opens the sheet adds a third set of names (nationality, date of birth, passport). I want every one of these to say what it means, namely the form mode and whether the flight is domestic, Saudi or GCC. The sheet's behaviour must not change.

Right now PassengerFormDialog keeps a nullable string, cachedScanDocument. Every mode decision reads it. onViewCreated-style setup dismisses the sheet when it is empty and otherwise shows the flight, hotel or tour section. Each title card tap goes through applyTitleTheme, applyTitle or applyTitleSectionTheme depending on it. The continue button picks validateForm/savePassenger, validateNames/submitHotelForm or validateForm2/submitTourForm from it. The same value is also copied into PassengerLabel.label before the EventBus post. None of this has anything to do with scanning. The three booleans scanned, enabled and active feed applyVisibility. The first decides whether the second card is forced visible. The second drives the first card. The third, in the non-scanned branch, shows the third and second cards and hides the first.

The confusion comes from the call site. CheckoutActivity.showPassengerForm takes formType, pas and then showNationality, showDob and showPassport, and passes them to setCachedScanDocument, setScanned, setEnabled and setActive. So the same value has two wrong names on the way in. What the booleans actually express is flight classification: domestic, Saudi and GCC. That also explains the card logic. Domestic flights always offer the second option and offer the first only for Saudi. Otherwise passport is applied and GCC opens the extra cards.

I am doing a straight rename and leaving the logic alone. The field becomes formType and the flags become isDomesticFlight, isSaudiFlight and isGccFlight. The setters become setFormType, setDomesticFlight, setSaudiFlight and setGccFlight. I also rename the showPassengerForm parameters to match, including pas to passenger. I considered replacing the string with an enum or turning the three flags into one classification value, since they are partly exclusive. But that would change the public contract and touch every caller's data flow. Keeping the types exactly as they are guarantees identical behaviour while removing the naming trap.

applyVisibility has an inner check that repeats the outer isDomesticFlight test. It reads oddly after the rename, but it has no effect on the result, so I keep this change to naming only. I will update the doc comments that mention the old names, covering the class comment, the applyVisibility comment and the label comment in the hotel submit path, so they no longer point at identifiers that no longer exist.

Null handling must stay the same. formType is still nullable and starts null. Calling equals on a null String? returns false, so title taps and continue do nothing without a mode. TextUtils.isEmpty still closes the sheet for null or empty. A value outside the three modes still leaves every section hidden and does nothing on continue. The label sent to subscribers is the same string as before.

Beyond CheckoutActivity, any other place that calls the old setters needs a look. They will stop compiling, which makes them easy to find. Callers of showPassengerForm pass arguments by position, so they compile unchanged, but I want to confirm that each one really passes domestic, Saudi and GCC in that order. A test should check several things. Each mode string, matched case-insensitively, shows its own section and routes continue to its own validator. Null or empty formType dismisses the sheet. The card visibility for the domestic and Saudi combinations and the non-domestic GCC case should match the current behaviour. The posted PassengerLabel should carry the form type.